In PayVM's purchase flow, the comma-joined contract picture string sits in a local variable named `gg`, which says nothing about what it holds. Rename it so it clearly reads as the joined picture list. This is part of a wider readability cleanup of unclear names. The purchase behaviour must stay exactly the same.

In PayVM's purchase path, the loop builds a StringBuilder from the `pics` entries and stores the result in `gg`. That value is then used twice. It is written to the bean through `data.setF_pic`, and it is passed as the last argument to `getHttp().purchasedProduct` along with the user id, amount, password, simulationId and contractNo. The name hides that this is the joined picture list that goes to the server. I am renaming it to `joinedPics`. It is a local rename only, so nothing outside this method depends on it. The else branch, which returns the IllegalStateException error when there are no contract pages, stays as it is.

The same sweep touches other unclear names elsewhere. These are `me` in PayHeToActivity, `cid`/`uid` in PayDeatilActivityVM, `vipInfoBean` in VipInfoActivity, and the `RevenueTotal` field in MoneyVM, which shares its name with its type. Those other renames have to be applied consistently wherever the old names are used. Here, no test should see a difference. The purchase request should carry the same joined string that `setF_pic` receives.